When feedback is sent and the server replies but refuses it (no parsed body, or a body whose status is false), the progress layout stays on screen and the user is told nothing. The spinner should go away and the user should see a message asking them to send feedback again.

Today the onResponse callback checks that the response is non-null. It then shows the success toast, clears the description and title and hides dialog_ll, but only when response.body() is non-null and getStatus() is true. Any other reply falls through silently. The progress layout stays visible and the form looks stuck. A title of only spaces passes the local check, so that input is one realistic way to reach a refused reply.

I'll add an else branch to that same condition. It hides dialog_ll and shows a toast with R.string.Please_send_feedback, which mirrors how the comment says a failure is handled. The fields are left as typed, so the user can correct them and resend. A null response still goes down neither branch; I'll leave that path alone for now. The test should send a whitespace-only title, wait for the Please_send_feedback toast, and assert that dialog_ll is GONE.